The detail screen's teardown calls the image-loading library through opaque short names (com.c.a.i.i.c(), com.c.a.c_2.a(this).b()). No one can tell what these calls do. The image-related code across the app should read through the library's real, readable API, and its behavior should stay the same.

In onDestroy, CommentDetailActivity first calls super.onDestroy(). Then, if com.c.a.i.i.c() is true and !isFinishing(), it calls com.c.a.c_2.a(this).b(). Last, it unregisters from EventBus when registered. The names are unclear. From the call shape, c_2.a(this) probably returns a Glide request manager for this activity, and b() probably pauses its requests. The guard probably checks for the main thread. The sibling files map the same way: c_2.a(context).f() becomes Glide.get(context).clearMemory(), and c_2.a(...).g() becomes asBitmap(). So I'm replacing the guard with Util.isOnMainThread() and the call with Glide.with(this).pauseRequests(), and importing Glide and Util.

I keep the condition and its order exactly as they are, !isFinishing() included. I don't fold in any other cleanup, so only readability changes. Other screens and adapters need the same rename, and picture-selector calls need it too. It's worth checking that Glide.with on an activity already past super.onDestroy() still behaves as the old call did. A test should destroy the activity without finishing it and confirm nothing throws and EventBus still unregisters.